The storage layer has two node types for reading saved constructions: the older ILoadNode and the newer StorageReadNode. PointFactory still loads points and point glues through the older type. It should read through StorageReadNode so that only one read-node API remains to maintain.

PointFactory.load takes an ILoadNode, reads the "type" attribute and hands the node to constructors such as PointObject. Other ids fall through to the superclass. The other factories (MacroFactory, LocusFactory, FrameFactory and the rest) and the glues are moving to StorageReadNode, and the glues also move to StorageWriteNode. PointFactory has to follow, or its override no longer matches the signature the base factory expects. My plan is to swap the import and the parameter type. The dispatch on "type", the fall-through to super and the StorageException contract stay as they are.

I don't want to rewrite every call site now. StorageReadNode gets default methods under the old names, such as subNode, getObject(default), getDouble and the context-variable accessors, so glue constructors keep compiling. PointObject and the superclass load probably also need to accept StorageReadNode, and I still need to check that. A test should load a saved point and a glue and get equal objects back, and it should check that an unknown type still reaches the superclass.